The fragment's setup code carries clutter that makes it harder to read and maintain. In the view setup, the color recycler's grid layout manager is created twice, and there is a block that wires up a text-opacity seek bar, its reset icon and its percentage label in the middle of the font-list setup, where it looks redundant. The two "Border Color" pickers, and the mode banners in the blur activity, build plain white by parsing a "#ffffff" string. The setup should be simpler and show clear intent, with no visible change in behaviour.

During view setup, recyclerViewColor gets `layoutManager = new GridLayoutManager(getActivity(), 6)` once before `setHasFixedSize(true)` and again right after. The first instance is thrown away before anything uses it, so I drop it and keep the one next to `setLayoutManager`. The column count of 6 stays as it is. Just after the fonts adapter is attached there is a block that looks up opacityseekbar, sets its max and progress to 255, hooks ic_setting_reset to this click listener, and writes the progress into txtProgressValue as a percentage. I want it out of this spot. Before I delete it I still need to check that opacityseekbar, ic_setting_reset and txtProgressValue are assigned somewhere else before any code touches them, probably in the text-editing setup. If they are not, removing the block would leave null fields and stop the reset icon from responding, so that check comes first.

Both "Border Color" ColorPickerDialogBuilder calls, one using getActivity() and one using mContext, pass `Color.parseColor("#ffffff")` as the initial color. `Color.WHITE` is the same opaque white value. It reads more clearly and skips the string parse, so I use it in both places. I keep the rest of the builder chain as it is: the flower wheel and density 12. The blur activity sets txtApplied's text color with the same parse for the UNDO, square, ripple, hand-blur and linear banners, and I change those to `Color.WHITE` too so both files match.

To test this, I open each border color picker and confirm it starts on white. I check that the color grid still shows six columns. I check that the opacity seek bar still starts at full, still shows its percentage, and still resets when the icon is tapped. I also switch through the blur modes and confirm each banner is still white.